The drawer over the video (episodes, chapters) never shows up in the player. Pausing or finishing a video should open it, and while it is open, screen readers should skip the controls behind it. Today the player never loads the drawer at all.

The internal loader registers the built-in plugins with Loader.register, and that list already includes DrawerAccessibilityPlugin. It does not include DrawerPlugin. The drawer now does real work: it opens when playback pauses, hides while playing, and fires DID_SHOW_DRAWER and DID_HIDE_DRAWER, which DrawerAccessibilityPlugin listens to. But since nothing registers the drawer's entry, a normal player never creates it. Its events never fire, so the accessibility plugin has nothing to respond to. The fix is to register DrawerPlugin.entry next to DrawerAccessibilityPlugin.entry. That keeps the two related entries together in the loader, and it is simpler than having one plugin create the other.

One edge case needs care. DrawerPlugin's view is a UICorePlugin view. The accessibility plugin must skip it explicitly so it does not hide the drawer from screen readers too. A test should set up a core with the drawer, the accessibility plugin and a control such as AndyPlayButton, then pause playback. It should check that the drawer and its content are visible and that the control's importantForAccessibility is NO_HIDE_DESCENDANTS.